When the public payment form sends someone back to the contract picker, the contract they chose before is not marked. Every row appears unselected, so the user cannot tell which contract is current and may pick the wrong one. The picker should show the check mark on the row whose id matches the contract passed in, and only on that row. Picking a row should still close the picker and return that contract to the form. With no contracts at all, the picker should keep asking the user to add contract information first. A test should cover all of this.

In `SelectedPublicPayContractActivity.setup`, `super.setup(savedInstanceState)` runs first, and only then is `selectedContract` read from the intent's "SELECTED_CONTRACT" extra. The comment says the value has to be read before `refresh()` because `createAdapter`, which runs during setup, hands it straight to the adapter. That reasoning points the other way: `createAdapter` runs inside `super.setup`, so the adapter is built while `selectedContract` is still null. `PublicPayConteractAdapter` then treats every row as having no selection.

There is a second fault. Even with the field set in time, the adapter compares `detail.getId() == this.selectedContract.getId()`, which tests whether the two Strings are the same object. The row ids come from parsed JSON and the selected contract comes out of an intent extra, so they are probably different instances with equal text, and the check mark would almost never show. I need both fixes. I'll read the extra before `super.setup` and fix the comment so it names the real ordering constraint. I'll switch the comparison to `TextUtils.equals`, which also copes with a null id on either side. I could instead push the selection into the adapter after construction and refresh it, but reordering is smaller and keeps the adapter's constructor contract as it is. The adapter already sets visibility in every branch so recycled rows don't keep stale marks, and I'll leave that alone.

The edge cases are a null `selectedContract`, which is the path taken when the picker opens with no prior choice and must still work, and an empty contract list, where the empty view should appear with the prompt "请先新增合同信息". Rows whose id doesn't match must explicitly show the mark as GONE.

The test should open the picker with nothing passed in and no contracts, then check that the empty view is visible and shows that text. Next it adds two contracts, C1 and C2, and opens the picker with a `ContractDetail` whose id is set to "C2", as the payment form would. It binds both rows by hand and asserts that `img_selected` is VISIBLE on the second row and GONE on the first. Then it clicks the first row and asserts that the activity is finishing and that the result intent's "SELECTED_CONTRACT" carries "办公室租赁合同". Building the expected contract through `setId` rather than reusing the parsed instance is what exercises the equality fix.